List building across the UI code runs through several scattered helper classes, each with its own listOf or toList wrapper. In this order panel these are ListFactory.listOf and ListUtils.toList. Each wrapper has to be trusted to behave like the standard Kotlin collections functions. The wanted outcome is that the order panel's category and filter selectors build their option lists directly with the standard library. The options, their order and the leading "全部" entry must stay exactly as they are.

Both selectors in OrderPanelContent build their option lists through project helpers today. The first calls ListUtils.plus(ListFactory.listOf("全部"), ListUtils.toList(keySet of this.data)). That gives one fixed leading entry, then the map's keys in iteration order, so an empty map still yields one option. The second takes ListUtils.toList over the keySet of HelpScreens.categoryLabels, with no extra leading entry. The same kind of move to kotlin.collections.CollectionsKt is happening in the task, tip card, settings and withdraw code. Keeping this file on the helpers would leave the codebase inconsistent, so I swap in CollectionsKt.listOf and CollectionsKt.toList here too.

I keep ListUtils.plus, because the other call sites are keeping it as well (WithdrawAction still uses it). I also keep its import, since plus is still called. The ListFactory import goes, because nothing else here appears to use it. That is worth a quick grep before dropping it. The behaviour that matters is ordering and count: a test should check that the first selector gets "全部" plus each key in map iteration order, including the empty-map case. It should also check that the second selector mirrors categoryLabels' keys exactly.